The register screen, like the other account fragments, picks its layout by comparing the "orientation" argument against bare 0 and 1. A reader cannot tell which number means portrait or landscape. The checks should use the SDK's named orientation values so intent is clear and stays consistent across fragments.

In RegisterFragment.onCreateView I read the "orientation" argument and inflate yd_regist when it equals 1, yd_regist_l when it equals 0, and yd_regist_f for anything else. The comment above spells out this mapping, but the code itself depends on magic numbers. LoginFragment, RetrievePasswordFragment, AdvFragment and BindPhoneFragment make the same comparisons, so I'm switching them all to YDAccount.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and importing YDAccount here. I compare against the constants rather than moving the layout choice into a shared helper on BaseFragment. That keeps the change small, and the fallback differs between fragments.

Behaviour must stay identical. That only holds if ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 0, and I still need to confirm that in YDAccount. If either value differs, callers that pass raw numbers would get a different layout. Any value other than the two constants still falls through to yd_regist_f. A test should pin down that portrait, landscape and some other value each inflate yd_regist, yd_regist_l and yd_regist_f respectively.